The session list screen has no single, consistent way to hand actions to the app's core. The core listens for these actions as broadcasts through the app's shared broadcast helper. The screen should reach it the same way, so those actions are delivered reliably.

The session list fragment already imports Intent and BroadcastReceiver, but it has no helper of its own for sending an action outward to the core. The core listens for such actions as broadcasts registered through BroadcastHelper. The new call code elsewhere (for example the pjsua2 app class) also imports that helper, so routing through it probably keeps sender and listener on the same channel. A plain Context.sendBroadcast, or going through getActivity(), would be the other obvious route. But it could miss receivers registered only with the helper. It also depends on the fragment still being attached.

I'll add one small private method, dispatchIntent(Intent), that passes the intent to BroadcastHelper.get().sendBroadcast. It carries a short comment saying the core picks the intent up as a broadcast. Whichever places in the fragment hand actions to the core should call this method. I still need to check each of them rather than assume they already use the helper. A test should register a receiver through BroadcastHelper and confirm that an intent sent through the fragment arrives with its action and extras intact.